Toast calls across the app give their display duration as bare numbers, 0 or 1, passed to ToastUtil.show, ToastUtil.makeText and ToastUtil.makeToast. Nothing in the call says which length is meant, so a reader has to know by heart that 0 is short and 1 is long, and a wrong digit gets past review easily. The referral settings fragment and several other screens should name the duration with the standard Android toast length constants. The length each toast shows today should stay exactly the same. Only the readability of the calls should change.

In the referral settings fragment, every ToastUtil.show call ends with a literal integer. The referral list response, the "nodata" fallbacks, the phone-number success message, the verification-code send result and the "获取失败" failure path all pass 0. The one branch that shows dInfoData.getMsg() after a failed status passes 1. The same pattern appears in other screens, such as LinkRaidersActivity, SearchExpertFragment, MatchRateFragment, GameCenterFragment, BasketballNewFM and BstpageNewRecommendFM, through show, makeText and makeToast. The numbers work only because they happen to equal Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1).

The fix is mechanical. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, and I add the android.widget.Toast import wherever a file lacks it. This fragment needs the import. Keeping the mapping one-to-one is the point: the dInfoData error keeps its long duration and everything else here stays short. I'm not evening out the durations, because that would change what users see, and this task is only about readability.

I could instead add overloads or named helpers on ToastUtil, such as a showShort variant, or change its signatures to take an annotated int. That would touch the utility class, and probably more than one ToastUtil, because LinkRaidersActivity also calls com.lansator.sportsapp.util.ToastUtil.getInstance(...).show(...) by its full name. The framework constants are already the values these methods expect. Using them needs no API change and leaves call order and arguments as they are. I still need to check that each ToastUtil's duration parameter really is passed through as a Toast duration and not read some other way. If one treated 1 as something other than LENGTH_LONG, the swap would not be neutral.

The edge cases are about keeping behaviour identical. The ToastUtil.getInstance(...).show(msg) calls take no duration, so I leave them alone. Surrounding logic stays as it is: setting AppState.currentUser to null on status -1, calling postSettingChange after the phone binds, calling adapter.notifyDataSetInvalidated, and the getActivity() null check in MatchRateFragment's failure handler. I also need to search the project for every remaining literal-duration call to these helpers, beyond the files named here, so the convention ends up consistent. Every file I touch must import Toast, or it will not compile.

There is no behaviour to test beyond "unchanged". A useful check would confirm that Toast.LENGTH_SHORT == 0 and Toast.LENGTH_LONG == 1 as ToastUtil uses them. A lint-style search for a numeric third argument to ToastUtil.show, makeText or makeToast would catch any literal that comes back later. A full build is the practical guard against a missing import.